In MenuScreen, several painting and key-handling methods have names that don't match the screens they serve. The handler for menu state 1 paints and drives the options menu but is called a sub-menu and "continue" handler, and state 9's painter is called a high-score screen though it draws the sound menu. This misleads anyone reading or changing the menu code. The names should describe the actual screens, with behaviour left exactly as it is.

In MenuScreen, the paint dispatch sends state 1 to paintSubMenu and state 9 to paintHighScore. Key dispatch for state 1 first tries handleMenuNav and otherwise falls to handleContinueKey. paintSubMenu lists items starting with GameStrings.nameOption, so it is really the options screen. handleContinueKey reacts to fire and soft keys (-20, 53, -22) by switching on selectedItem, which fits the options list rather than a "continue" action. I believe paintHighScore draws the sound settings. The names probably outlived an earlier layout, and now they hide which screen each method belongs to.

I'll rename them to paintOptionsMenu, handleOptionsKey and paintSoundMenu, and update the one call site of each in the paint and key switches. I'm renaming rather than restructuring the state numbers or merging handlers because the goal is clarity with zero behavioural change. All three methods are private, so nothing outside the class can depend on the old names. I should still check the rest of the file for any other reference to the old names so it keeps compiling. A test isn't really meaningful beyond confirming the build and that states 1 and 9 render and respond as before.